Tapping the author on the book detail page should open the author's book list for that author. Today the listener reads author fields the Book model does not reliably fill, so the author screen probably gets no usable id or name.

Right now AuthorClickListener logs and passes activity.mBookItem.authorId and authorName as the "ai" and "ba" extras to AuthorBookActivity. The Book model appears to carry author data elsewhere. The name lives in bookAuthor, which BookRankAdapter already shows, and the identifier is probably in authorInfo. Sibling listeners have the same mismatch: the rating listener reads ratingNum, the recommendation listener reads recommendNum, and the rank adapter reads authorTag, while the data sits in reservedM, reservedN and reservedC. I'm fixing all of those alongside this one. Renaming fields on Book instead would ripple into parsing and storage code, so I'm pointing the readers at the fields that hold the data.

The extra keys "ai" and "ba", the fromBookDetailPage flag and REQUEST_CODE_AUTHOR stay as they are, so AuthorBookActivity needs no change. I still need to check that authorInfo really holds what that activity expects under "ai". A test should click the author view and assert the launched intent carries authorInfo under "ai", bookAuthor under "ba", and fromBookDetailPage set to true.